Every API call in the Android app passes a bare literal 1 as its channel argument. In BindAccountActivity that means the calls that change the bound mobile and send the new-mobile captcha. Nothing at these call sites says what the 1 means, and the value is copied across many activities and fragments. The wanted outcome is that each call names the Android channel explicitly, from one shared definition, so the calls read clearly and stay consistent.

Today BindAccountActivity builds a JSON map with the mobile number, and with the captcha when it changes the binding. It then calls retrofitInterface.changeBindedMobile or sendNewMobileCaptha with paramJson, sessionToken, the number 1 and deviceToken. That 1 is the channel marker for Android. The same literal sits in EditUserInfoActivity, OrderDetailActivity, the refund screens, MyselfFragment, BrandPolymerFragment and others, often in a different argument position depending on each method's signature. That makes it easy to misread or mistype.

I'll give it a name in the shared Constants class, CHANNEL_ANDROID, holding the same value 1, and pass it at each call site. This keeps the request unchanged and avoids touching the Retrofit interface signatures. Some files need a new import of com.ixvolor.app.util.Constants. For this file the import still needs a check. The argument order must stay exactly as each method declares. A test or manual check should confirm that the outgoing channel header or parameter is still 1.